The async Thrift callbacks pass the message type to the client as bare magic numbers: 2 for a normal reply and 3 for an exception. Readers have to rely on comments to know what these values mean, and nothing ties them to Thrift's own definitions. The callbacks should use Thrift's named message types instead, so the intent is plain and the values can't drift. Wire behaviour must stay exactly as it is.

In AsyncProcessorGetUserScoreFeedbackCallback, onComplete calls sendResponse with (byte)2. onError starts msgType at 2, so declared exceptions are sent as a REPLY with their field set, and it switches to 3 for the undeclared case, which wraps the message in a TApplicationException with code 6. The same pattern appears in the other async callbacks, sometimes with and sometimes without a (byte) cast. I'll use TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol. These are byte constants that Thrift itself defines, so the wire values stay exactly the same and the casts become unnecessary. A local constant in each class is the other option, but it would just repeat the number with a new name.

I'm deliberately leaving the literal 6 passed to TApplicationException alone to keep the scope to message types. It could later become TApplicationException.INTERNAL_ERROR. The stale "2 = Thrift REPLY" style comments become redundant, and I may trim them. Every async callback across the project needs the same swap plus the import, including the ones not yet reviewed. A test should check that a success, a declared exception and an undeclared exception still produce message types REPLY, REPLY and EXCEPTION respectively.